When the restoration pass rebuilds logged positions, the rubble counter never goes down, even when the block being overwritten is landed rubble. Over time the count overstates how much rubble exists, so any rubble budget it feeds fills up and stays full. Restoring a rubble position should free its slot.

The restore loop walks logged positions per chunk. It skips a position when an entity is in the way, and otherwise writes the wanted state with setBlock only if getBlockState differs. Then it removes the entry and decrements data.size. Nothing touches data.rubble here. So rubble that landed on a logged position and is later cleared by restoration stays counted. Since the count is only incremented somewhere else, it drifts upward. I read the state once into a local and reuse it for both the rubble check and the differs-from-want check.

I treat any non-air block at a logged position as landed rubble. That is an inference from how positions get logged (carved to air), and the other call sites still need a look to confirm it. I guard with data.rubble > 0 so the counter can't go negative if something else already cleared it. A test should log a position, drop rubble there, run restoration, and check that rubble drops by one. A second case with air at the position should leave the counter unchanged.